On the home feed, the inline player moves to the details screen when a work is opened. It does not come back to the row most in view after returning with Back. It also stays out of place after a pull-to-refresh replaces the list. The feed then shows no playing preview until the user scrolls. The most visible row should get the player back in both cases.

HomeFragment keeps two feeds, world and hot. Each holds a listView, an adapter and a calculator that picks the most visible row and puts the shared player into it. That choice probably only happens when the calculator sees a change in which row is most in view. After the details screen takes the player, the same row is still most in view on return, so nothing moves the player back. The same happens when loaded() clears the list for page 1 and fresh rows come in under an unchanged scroll position.

I'll give the feed holder a small method that tells the calculator to activate again and calls requestLayout on the listView, so the next layout pass re-runs the choice. I'll call it from onResume for both feeds, for the feed that switch shows, and in loaded() when page <= 1. The calculator needs an activateAgain method that forgets its current active row. That change goes in the calculator itself. A test should open details, press Back and check that the player sits in row 0's tv_view. It should then pull to refresh after a new upload and check that the player is in the new first row and the image load is sent again.